The PIN lock page's view binding class refers to its layout and to every child view by hard-coded integer literals. Nobody reading it can tell which view each lookup means. Worse, the numbers silently go stale whenever resources are added or regenerated, so inflation or binding could hit the wrong view, or report the wrong one as missing. The class should refer to its layout and views by their named resource identifiers, as the sibling lock-screen bindings are being moved to. Lookup order and field names stay as they are.

Right now `PinLockPageLayoutBinding.inflate` passes the literal 2131558991 to the inflater. `bind` walks a `missingId` block that assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call. In order, those calls cover the `BkEditText`, the `LinearLayout`, the included toolbar (wrapped through `ToolbarDefaultBinding.bind`), five label `TextView`s and a sixth one. The same numbers recur in other binding classes. For example, 2131363959 is the toolbar in the gesture, teenage-mode and PIN-setting bindings, and 2131362652 is the edit text in the teenage-mode, PIN-setting and login-verify bindings too. So these literals are plainly standing for shared named ids. They are only correct while the generated resource table keeps exactly those values.

The fix is to replace each literal with its symbolic constant from the app's `R` class and import `com.alranix.drivepro.R`. The layout becomes `R.layout.pin_lock_page_layout`. The ids become `editText`, `linearLayout`, `toolbar`, `hint_text`, `label2` through `label5`, and `error_text`. I could instead leave the numbers and add comments. But comments would drift just like the numbers, and the compiler checks constants where it can't check literals. Resolving ids at runtime by name through `Resources.getIdentifier` would also work, but it's slower and still unchecked.

Some names don't line up, and I'm keeping them as they are. The field `label1` maps to `hint_text`, `label2` through `label5` map to the matching `label` ids, and `label6` maps to `error_text`. Renaming the fields would ripple into callers, and that belongs to a separate task. I also keep the lookup order exactly the same, because the comment says only the first null id is reported. Reordering would change which view a missing-view failure names. The resource-name lookup in the failure path probably uses this same `id`, so it should give the same name as before.

The same conversion has to happen in the other lock and dialog bindings that share these ids, and each of those files needs the `R` import too. A test should inflate the PIN lock page, assert that `bind` returns non-null views for all nine children, and check the toolbar binding. Another test should remove one child and confirm the reported missing id is the first absent one in order.